Tapping the location icon on a device in this list crashes the app when the device's latitude or longitude is text that is not a number. Null, "0" and "null" already show the "no terminal position" tip, but other junk values crash it. Any coordinate that cannot be read as a number should also show that tip and not open the map.

In the click handler of DeviceAdapter_z, lat and lon come from device.getLat() and device.getLon() as strings. If either is null, "0" or "null", the handler shows the tip dialog. Otherwise it calls Double.parseDouble on device.getLat() and device.getLon() directly. Any other non-numeric value, such as an empty string or stray text, makes parseDouble throw NumberFormatException inside the click listener, and nothing catches it. The fix is to parse the two local strings inside a try block. On NumberFormatException the handler shows the same tip and returns early. It then passes the parsed values to MapDialogActivity.jumpActivity, which avoids parsing twice.

The other screens guard with StringsKt.toDoubleOrNull. Here I keep the try/catch to match the sibling DeviceAdapter, so the two adapters stay in step. The comment above the check needs updating. A test should cover an empty string, alphabetic text and a number in only one coordinate: each shows the tip. Valid decimals should still open the map.